There is no test for a chat notice message (custom type 8) that arrives with only a message body, with no button label and no link. Such a notice should show its default "立即查看" label, and tapping it should leave the chat open and unchanged. Without a test, a regression in this fallback could go unnoticed.

MsgJobsTest already receives custom attachments through CustomAttachParser and checks how they render in the chat's recyclerview. It never covers a type-8 notice whose data carries only "msg". In that case the row probably falls back to a default label and has no destination to open. I need a test that receives such a payload from PEER, opens the chat and waits until the row reads "你的资料已通过审核 立即查看". That text tells me the default label is appended to the message.

The tap is the edge case that matters. With no link, tapping ll_text_content should not navigate away or crash. After the tap I check that the same text is still in the list, which means the chat is still in front. I reuse the existing helpers receive, openChat, until, hasText, findText, rowOf and tap rather than adding new ones. The only change is this new test method.